The manager's constructor and its STS refresh method call their fourth argument "region", and the doc comment says a null region is accepted. The value is forwarded as the expiry of the temporary credentials, not as a region, so callers reading the signatures or the docs may pass the wrong thing. The parameter and its documentation should say it is the credential expire time. Runtime behaviour must stay exactly as it is, and there is one small local-naming cleanup in the NTP time helper.

Today `AlivcNetManager(accessKeyId, accessKeySecret, secretToken, region)` hands all four values to `refreshSts`. That method throws `IllegalArgumentException("Illegal sts")` if any of the three credential fields is null. It then builds `AlivcPublicParams(accessKeyId, secretToken, region)` and a `SignedUrlBuilder(accessKeySecret)`. The fourth value is never checked for null and is only passed on as the third argument to `AlivcPublicParams`. That argument is probably the STS expire time, so "region" is simply the wrong name. I still need to check the `AlivcPublicParams` constructor to confirm this.

The fix is a rename of the parameter to `expireTime` in both the constructor and `refreshSts`, plus the javadoc sentence saying a null value is accepted. I am not changing types, order or validation. Java callers bind by position, so call sites keep compiling and behaving the same. It is still worth grepping callers to see whether any of them really pass a region string, because that would be a real bug worth its own fix. I will leave `AlivcPublicParams` alone and not add validation for the expire value, since that would change behaviour. While I'm in the file, I'm renaming the local `mClient` in `getTimeFromNtpServer` to `client`. The `m` prefix is used for fields elsewhere in the class, such as `mExecutorService`, so it is misleading on a local.

Nothing functional moves. Any existing test should still pass: null credentials throw before the executor is created, and a null fourth argument is accepted.